The clear button on ClearableEditText does not follow focus. If the field holds text and the user moves to another field, the clear icon stays visible, and coming back to the field does not reliably bring it back. The button should show only while the field is focused and not empty, so that clearing a field is never offered on one the user is not editing.

ClearableEditText works as a TextWatcher and shows or hides the clear drawable through setClearVisible, probably from onTextChanged, since afterTextChanged does nothing. Visibility therefore changes only when the text changes. Focus is never considered, so the icon keeps whatever state the last edit left it in, even after the field loses focus.

I'll override onFocusChanged, call super first so the normal focus handling still runs, and then call setClearVisible(focused && !TextUtils.isEmpty(getText())). Overriding the method inside the view keeps the logic self-contained. Using setOnFocusChangeListener would take the listener slot that callers of the view may want for themselves. The imports of Rect and the @Nullable annotation on previouslyFocusedRect match the framework signature. One point still needs a look: the text-change path should also respect focus, because a programmatic setText on an unfocused field could otherwise show the icon. A test should check that the icon hides on blur when text is present, appears on focus when text is present, and stays hidden on focus when the field is empty.